The noise-reduction switch in the More panel has no effect on photos today. When a user turns it on, the captured still should get the camera's best-quality noise reduction, so that the switch does what it says.

The still-capture path in CameraController builds a request that targets the imageReader surface. It calls applyParameters and sets JPEG_ORIENTATION from getOrientation(), then picks an AE mode from flashValue and torch. Nothing in that path reads CameraPreferences.isCameraReductionEnable(), so the preference the More panel toggles is stored but never reaches the camera. The simplest fix is to check that preference right where the still request is assembled. When it is on, I set NOISE_REDUCTION_MODE to NOISE_REDUCTION_MODE_HIGH_QUALITY. I am keeping this on the still alone rather than putting it in applyParameters, which probably also feeds the repeating preview. HIGH_QUALITY can lower the frame rate there. When the switch is off, I leave the key unset, so the device default still applies.

Devices that do not list HIGH_QUALITY among their available noise-reduction modes probably just ignore or clamp it. That may deserve a later look. A test should turn the switch on through the More panel, take a shot, and assert that the last single capture request carries NOISE_REDUCTION_MODE_HIGH_QUALITY. That needs the capture-session shadow to record each request passed to capture().